The PDF download in AppUtils hands the finished file to the PDF callback through its own inline lambda. Other screens, such as the home rate bar, handle similar callbacks through their own inline listeners. PDF completion and those callbacks should go through one shared handling, so there is one place that decides how each callback is delivered.

Right now the PDF helper in AppUtils stores pdfCallbackP and initPdfUrl in static fields and logs the URL. It then starts a PdfDownloadTask with an inline lambda. When the download finishes, that lambda wraps the file with FileProvider.getUriForFile using a hard-coded authority string and calls pdfCallback.onUri if a callback is set. The same kind of logic sits in MixedHomeFragment, where the rates listener is being folded into app.adapter2.TypedDelegate with a kind index.

I'll follow that pattern here. I'll pass new TypedDelegate(mContextAct, 6) to PdfDownloadTask and drop the FileProvider import. I need to check that kind 6 in TypedDelegate still reads the static pdfCallback, still skips the call when it is null, and builds the URI with the same provider authority. A test should confirm that a finished download delivers a content URI through onUri, and that nothing throws when no callback is registered.